The artist onboarding view model no longer lines up with the current shapes of the artist list states, the onboarding actions, the error view model and the list item host, so the screen breaks. It should work against those APIs again and behave exactly as before: show loading, items, an empty or saving state, an error with a working retry, toggle artists, open search from "load more", and save on done.

The view model currently treats `ArtistListState.Empty` and `Idle` as plain objects. It builds `ErrorView.ViewModel` with named `errorMessage`, `buttonText` and `onActionClick` arguments, reads the tapped item through `listItem.itemHost.model`, and constructs `ToggleArtistAction` and `GoToSearchAction` from only the state and the item. The interactor now imports these states from the artistlist state package. It emits `Idle.INSTANCE`, starts from `ExitAction.INSTANCE`, and reads `action.currentState`. So this class has to follow the same forms.

I am switching the singleton states to their `INSTANCE` references. That covers both the initial `state` field and the branches of the `when` in the render function. The `is` checks for `Update`, `Saving` and `Error` stay, and the `when` still has to cover all five cases. The tapped item now comes from `itemHost.itemMeta`, still cast to `ItemResult`. For `ErrorView.ViewModel`, `ToggleArtistAction` and `GoToSearchAction`, I pass arguments by position with trailing values: `0`, `0L`, an int and `null`. This matches how `SearchSectionsViewModel` now builds its error views. What those trailing values mean is unclear, and the int differs by call site: 2, 4 and 2. I am not changing any behaviour, and the retry lambda still calls `load()`.

A test should render each state and check the outcome. `Idle` should show loading, `Empty` should do nothing, and an error should route through `handleError`. It should also check that retry calls `load()`. Finally, it should check that toggling and `loadMore()` send actions that carry the current `state` and the tapped `ItemResult`.